The search overlay and bottom bar handling in HomeActivity passes `(Object) null` as the last argument to the visibility helpers `fadeOut$default` and `setVisibleOrGone$default`. The casts add noise and make this back-press and search-toggle code harder to read and review. The call sites should pass a plain `null` and read cleanly, while the search container's fade-out and the bottom bar's show and hide behave exactly as they do now.

In `onBackPressed`, when the search is shown, the code clears the presenter's search flag and fades out `fragmentContainerSearch`. In the search-toggle callback it either fades the search container in and hides `bottomBar`, or fades the container out and shows `bottomBar` again. Every `$default` call ends with a trailing `(Object) null`. That cast is redundant as long as the parameter is an `Object` and each helper has only one overload with that arity. A bare `null` then resolves to the same method, so the cleanup is purely cosmetic. Before I drop the casts I still need to check that `ViewVisibilityKt` really has no second overload that would make a bare `null` ambiguous.

I keep the other arguments as they are. That covers the `false`/`true` visibility values, the second `false`, and the masks `1` and `2`, which decide which defaults apply. Rewriting these calls as the non-`$default` forms with explicit values would take much more care than the cleanup is worth. `fadeIn`, the `Intrinsics` checks and the `access$getBinding$p` accessors stay untouched. Behaviour should be identical, so there is nothing new for a test to pin down. A successful compile plus a quick manual check is enough. That check is opening and closing search, confirming the container fades and the bottom bar comes back, and pressing back while search is open.